The mapper classes refer to Kotlin runtime helpers through short, unclear names: sh.Function1 / sh.l, th.Intrinsics / th.l.g, fh.n_2.n and eh.D_2.a. Readers cannot tell what these calls do. Switch them to the real Kotlin standard-library names so the code is readable and links against the actual runtime.

In CategoryItemMapper, case 0 casts the input to a List and null-checks it with Intrinsics.g under the name "bookmarkCategories". It sizes a new ArrayList with fh.n_2.n(iterable, 10) and null-checks each BookmarkAtBookmarkCategory as "<this>" before applying the 20-item cap. These calls map one to one onto the Kotlin runtime. The short imports become kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, g becomes checkNotNullParameter, and the sizing helper becomes CollectionsKt.collectionSizeOrDefault. The argument names, the fallback capacity of 10 and the mapping logic stay exactly as they are.

I am making the same substitution across the sibling mappers: SymbolListMapper, ResultMapper, CommodityMapper, ItemListMapper, DatabaseQueryFunction and ListMapper. There the unit return eh.D_2.a also becomes kotlin.Unit.INSTANCE. I prefer fully qualified names in the other files over adding imports, to keep those edits small. In this file I update the existing imports. I should search the project for any remaining sh., th., fh.n_2 or eh.D_2 uses, and check whether stale comments such as the one in ListMapper still mention fh.n_2.n. A test should pin down that a null list still raises the parameter-null exception with the same name, and that the output size and order are unchanged.